The enemy strike code writes the player-hit state into GameScreen statics named `paused`, `score` and `reward`. Those names hide what the values mean: a hit flag, a hit-effect kind, and the direction the hit came from. The same GameScreen fields should carry names that match their use, so that readers and tests do not mistake them for pause, scoring or reward logic.

In WalkingEnemy the strike state clears `GameScreen.paused` every tick. When the 60x30 box in front of the sprite meets the 40x40 box around the player, and `hasHitPlayer` is not yet set, it sets `paused` true and `score` to 0, and it starts the HUD bubble. After `timer` passes 20 it clears `paused` again. So `paused` is only a "player is being hit" flag, and `score` selects the effect kind: 0 here, 1 from several other enemies. The ChasingEnemy comment also shows that `reward` is the side the hit came from. Someone reading these names could easily take them for real pause or score state.

I'll rename rather than add new fields beside the old ones, since duplicates could drift apart. The new names are `playerHit`, `hitEffect` and `hitDirection`. The values and the timing stay the same. Every writer has to move together: Monster, Enemy2, TriggerScene, EnemyActor, ChasingEnemy, MeleeAttacker and the declarations on GameScreen. Any readers, probably in GameScreen's drawing code, also still need a look. EnemiesTest should keep checking the same facts under the new names: the hurt flag or the player's animation 10 during a fight, and `hitEffect` ending at 1 after a blow-up.